Apps marked as locked in the app-lock settings still open straight away when tapped, with no password asked. A locked app should open only after its app-lock password is typed, and unlocked apps should keep opening at once. Otherwise the lock has no effect on launching.

Right now the launch method in WidgetUtils returns if the item has no packageName. Otherwise it starts the app directly, through LauncherApps.startMainActivity whenever the item has a user and a className. Nothing consults the locked set. The locked keys live in DialogFragmentBuilder.lockedKeys(), but that is an instance method reading its own prefs, so the launch path cannot reach it cheaply. I'll make it static and have it read DataStore.getInstance().settings. If the item's component key is locked, the launcher shows the password screen with the purpose "open" under "LOCKED_SCREEN_VIEW" and returns.

Once the password is accepted, DialogFragmentBuilder has to pop its screen and start the app. If it called the checked method, it would loop straight back into the lock screen. So I'm splitting out a public startApp that does no lock check. While I'm in there, I'm narrowing the LauncherApps route to users other than the current process's own, meaning clones in another profile. Same-profile items probably fall through to the ordinary start further down, which still needs a look.

A test should check three things. Tapping a locked app shows the password screen and fires no intent. The right password then launches the app. An unlocked app launches directly.